The store detail screen in Yaodetail is full of bare numbers passed to Android calls: a raw negative integer for the title's text colour, 0 for visibility, 0 and 1 for toast durations, 3 for the phone field's input type, 14 for the SDK check, and 2004 for the window type. Several of these need a comment just to explain what they mean, and a couple of those comments only restate the number. I want the screen to read clearly to the next person who touches it, with each value saying what it is. The screen's behaviour must stay exactly as it is today.

Today the activity hands literal integers straight to framework APIs. The title TextView gets setTextColor(-16777216), and a comment explains that this is opaque black. The service-object label, its field and the picture button are made visible with setVisibility(0). The toasts pass 0 or 1 as the duration: the "no city picture" message uses 0, and the advice, phone-error, network-failure, success and failure messages use 1. The phone field in the advice flow uses setInputType(3), and a comment says this is the phone class. onAttachedToWindow compares SDK_INT against 14 and then calls setType(2004).

None of this is wrong at runtime. The problem is readability. A reader cannot tell what 2004 or 3 means without looking it up, and the comments that exist mostly translate a number back into a name. When the name is written directly, those comments have nothing left to explain.

The plan is to replace each literal with the framework constant that has the same value:
- Color.BLACK for the colour.
- View.VISIBLE for the visibility calls.
- Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1.
- InputType.TYPE_CLASS_PHONE for 3.
- Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14.
- WindowManager.LayoutParams.TYPE_KEYGUARD for 2004.

This needs imports for Color, InputType and WindowManager. Toast, View and Build are probably already imported, since they are used elsewhere in the file.

I considered adding private named constants to this class instead. I prefer the framework constants because they are the canonical names, the compiler inlines them to the same values, and lint recognises them for the typed-int annotations on setVisibility and Toast duration.

I'll also tidy the comments. The "opaque black" comment goes entirely. The visibility comment drops its "(0)" aside. The input-type comment keeps only the point that a numeric keypad is offered. The SDK comment drops the "(14)". The other comments describe real behaviour and stay as they are: the 5-to-11 length rule, the isContentNull reset, and why pic_btn re-checks cityPicture.

The edge case to get right is value equality, because every substitution must be exact:
- Color.BLACK is 0xFF000000, which is -16777216 as a signed int.
- VISIBLE is 0.
- LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the single 0 toast becomes SHORT and every 1 becomes LONG. Mixing these up would silently change how long messages stay on screen.
- TYPE_CLASS_PHONE is 3.
- ICE_CREAM_SANDWICH is 14, and the comparison stays a strict less-than.
- TYPE_KEYGUARD is 2004.

The conditions themselves stay untouched. That covers the anyType{} checks, the phone-length bounds and the network check, so the logic does not move.

Nothing outside this file should need to change, because only literals and comments are affected. For verification, a test isn't really meaningful beyond confirming the build compiles and lint stops flagging the magic constants. If one is wanted, a Robolectric check could pin the behaviour:
- The title colour is black.
- The service-object row and picture button become VISIBLE only when aimObject and cityPicture are real values.
- The phone field reports TYPE_CLASS_PHONE.
- The error toasts use the long duration while the no-picture toast uses the short one.